The lowered player is meant to show a live class's chat beside the video as two tabs: the leaderboard and the conversation, switched by a tab bar. The player screen is being moved onto ChatTabsAnimation for this, but ChatTabsAnimation cannot be used as it stands. It imports PayWallState from a package that does not hold it. It also calls ButtonBar with named parameters that ButtonBar does not accept. Both call sites need to build. The tab bar should look as intended: primary and secondary colours, surface text, a 14% rounded shape, a 2 stroke and a 42 height. Tapping an option should scroll the pager to that page.

ChatTabsAnimation builds the tab bar in two places, and both use the same call. Each takes the two option labels, which come from mUrl with string-resource fallbacks, and puts them into optionsList. Each then calls ButtonBar with named arguments: selectedColor, selectedTextColor, unselectedColor, unselectedTextColor, options, shape, borderWidth, buttonHeight and onOptionSelected. onOptionSelected launches pagerState.animateScrollToPage(index) in coroutineScope. The file also imports PayWallState from paywall, but the type the rest of the chat code uses is f6.PayWallState. The new ChatTabPage takes an f6.PayWallState too, so the two must agree.

The underlying problem is that ButtonBar does not have the signature these calls assume. It is reached as ButtonBar.ButtonBar and takes its arguments positionally. Colours go in as Long values, the widths and heights as plain floats, and the caller passes the composer, two ints and a defaults mask. I could write a thin Kotlin wrapper that keeps the named-argument call. But ButtonBar is already called this way elsewhere, probably, and a wrapper would only hide the mask. I would rather call it directly and write down, in the existing comment, which slots ButtonBar fills itself. By that comment, the mask 0x28a0 leaves initialIndex, the border colour and stroke, and the padding to ButtonBar's defaults. I still need to check those bits against ButtonBar's parameter order before trusting it.

The values are the same as in the named version. MaterialTheme.colors.primary, surface and secondary are passed through .value.toLong(). The options array and RoundedCornerShape(14) stay as they are. borderWidth 2.dp becomes 2f and buttonHeight 42.dp becomes 42f. The slots covered by the mask get placeholders: 0, 0L, null and 0f. The lambda keeps its body and now types its parameter as Int. The composer is passed as ComposerImpl.of(currentComposer), so both imports are needed. The two call sites have to stay identical. If one is fixed and the other is not, one of the two layouts keeps a broken or different-looking tab bar.

Other files move with this one. The player screen drops its inline grid, text field and send button, and now shows ChatTabsAnimation with rememberPagerState and rememberCoroutineScope. The new ChatTabPage renders page 0 and page 1. The option order must still match, with index 0 for the leaderboard and index 1 for the conversation, as the comment above optionsList says. An edge case to watch is a tap while a scroll is still running. Each tap launches a new animateScrollToPage in the caller's scope. Cancelling that scope still stops the scroll, and nothing here changes that behaviour.

A test should render ChatTabsAnimation and check that the bar shows both labels in order, taken from mUrl when present and from the string resources otherwise. Tapping the second option should land the pager on page 1, and tapping the first should bring it back to page 0. A screenshot or semantics check should also confirm that the selected and unselected colours, the 42 height and the 2 stroke match the theme. A wrong value in a positional slot, or a wrong mask bit, shows up as wrong colours or sizes rather than as a build error.